The multi-block placement and removal code in MimicMeshBlockHorizontal, and in the related pillar block and mimic block entity, is cluttered with explicit casts on registry lookups such as `(Block) GalriTo.PROXY_BLOCK.get()`. The casts add noise and hide the real types. The wanted result is cleaner code that reads naturally and behaves exactly as it does now.

Right now the horizontal block, when it places its proxy parts, casts `GalriTo.PROXY_BLOCK.get()` to `Block` before calling `m_49966_()` to get the default state. It then sets the offset properties, each stored as the negated position plus 8. On removal, it casts the same lookup again inside the `m_60713_` check. That check decides whether a position holds a proxy before `m_7471_(target, false)` clears it. The supplier probably already returns a `Block` subtype, so the casts add nothing. I want to drop them and keep the same calls and arguments, so placement offsets, the collision-box iteration keyed by the registry name, and the rule of removing proxies only are all unchanged.

The pillar block has the same pattern, and so does `MimicMeshBlockEntity`, which casts the placeholder block and `MIMIC_CYLINDER_TYPE`. These files should be cleaned the same way, and any `Block` import that becomes unused should go. The horizontal file still needs a look to see whether its own `Block` import is used elsewhere in it. The compiler is the main check that the supplier types line up. A test should confirm that proxies still carry the correct offsets and that breaking the main block removes only proxy blocks.